The day and night previews of the age filter set their UI mode with bare numbers (32 and 16). A reader can't tell which value means night and which means day. The previews should state their intent plainly, so later edits don't quietly flip or break the theme being shown.

Right now AgeFilterPreview has two @Preview annotations, "Night Mode" with uiMode = 32 and "Day Mode" with uiMode = 16. Those numbers line up with Android's night-yes and night-no flags, so the previews probably render correctly. The trouble is that the meaning sits only in the preview names and in whoever remembers the values. I want to use Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO from android.content.res, which means adding that import. They are the framework's own constants, so they should resolve to the same numbers and the rendered output shouldn't change.

I'm leaving the uiMode type bits out on purpose. Combining them with the night flag would change what the annotation expresses, and this edit only makes the existing values readable.

Nothing else in the file needs to change. ZoeTheme presumably chooses dark or light from the system setting, so it's worth a quick look that both previews still render the right theme. A visual check of the two previews is enough here; this doesn't call for a unit test.